Error reporting is inconsistent across the app. Callers go through several entry points for the same job: logError, reportError, logException, and calls through an instance. This makes it unclear which one to use and whether failures are reported the same way. We want a single consistent way to report a throwable, plus a message variant where context is needed, used everywhere including application startup.

In the application class there are two separate paths to the crash reporter. When Thread.getDefaultUncaughtExceptionHandler() is null, the code calls CrashErrorReporter.reportError with an IllegalStateException. The RxJava LogErrorHandler consumer calls CrashErrorReporter.logError. Elsewhere in the project, code reaches the reporter through CrashErrorReporter.instance or getInstance() with logError or reportError. The intent of each variant is probably the same (hand the throwable to the reporter and keep running), but the number of names invites drift.

I'm moving every caller to CrashErrorReporter.reportThrowable, and to reportWithMessage where a message is passed today. I'm not keeping the old names as aliases, because that would preserve the ambiguity. The lazyNone import here also moves to app.localization, since that helper now lives there. Some files also need BaseViewModel imports adjusted. A test should check that the RxJava error handler forwards the exact throwable to reportThrowable, and that the null-default-handler branch still reports its IllegalStateException.